When a fragment is detached from its activity, BaseFragment.runOnUiThread still posts the action to the main looper. The action then runs against a fragment that has no screen, and it can touch views or context that are gone. Work for a detached fragment should be dropped instead.

Right now runOnUiThread in BaseFragment takes getActivity(). If there is a host, it hands the action to host.runOnUiThread. If there is none, it falls back to a new Handler on Looper.getMainLooper() and posts the action anyway. Callers are probably background loaders that deliver results to the UI. Once the fragment is detached, those results still arrive through the handler and run against a fragment with no activity. Then calls like getView or requireContext are likely to throw or to update stale views. That fallback is the cause.

I will drop the else branch so a null host means the action is discarded. I will add a comment saying a fragment off screen has nothing to update. The Handler and Looper imports become unused and go too. I prefer this to guarding inside every caller, because it fixes every loader at one point. One edge case needs a look: a caller that depends on its action always running, for example to stop a SwipeRefreshLayout spinner or to release something. That cleanup would now be skipped while detached, so call sites are worth a check. Tests should pin down two things. A loader result arriving after the fragment is detached must not crash. Attached fragments, like the video and radio lists, must still fill in on the UI thread.